The fast-scroller setup in the launcher's all-apps list uses unclear local names for its track and thumb drawables: "trackDrawable1" suggests a numbered duplicate, and neither name says these are the MD2-styled drawables. Clearer names make the scroller configuration easier to read and maintain. Behaviour must not change.

Inside LauncherAppsListFragment, a FastScrollerBuilder is made on recyclerView with a popup text provider. Two drawables, afs_md2_track and afs_md2_thumb, are loaded through AppCompatResources using md2Context. They are passed with the padding and PopupStyles.MD2 to the builder, and then auto-hide is disabled and build is called. The local "trackDrawable1" carries a stray numeric suffix, as if a second track drawable existed, and neither local shows its tie to the MD2 style, while md2Context and PopupStyles.MD2 already do. I am renaming both locals to md2TrackDrawable and md2ThumbDrawable to match that naming.

This is a pure rename of two locals. Nothing outside the block refers to them, so nothing else needs to change. The non-null assertions, the resource IDs, the call order and the disableScrollbarAutoHide call all stay as they are. Because behaviour is identical, no new test is needed. At most, an existing check that the grid scrollbar is built with the MD2 style and stays visible should still pass.